When a user taps a JPush notification that carries only an alert text and no custom payload, the app should still come to its main screen. Such pushes are valid, and a tap that silently does nothing feels broken.

The existing push tests cover opened notifications that carry extras, such as a jsHandlerProtocol, and the case where the app is not running and starts through the launcher. None of them covers a NOTIFICATION_OPENED broadcast whose only extra is the alert text. The receiver probably parses the payload before deciding what to start, so a missing payload may make it bail out before any activity launches. The receiver code still needs a look to confirm this.

I want a test that pins down the outcome rather than the internals. It signs in, marks the app as running with setAppRunning, and clears started activities with AppDriver.clearStarted. It then sends the broadcast with only category net.zenvalix.coil and the cn.jpush.android.ALERT extra, idles the main looper, and requires that MainActivity is started. If the receiver skips the launch without a payload, this test fails until the receiver falls back to MainActivity.